LabelledImageButton and LabelledFloatingActionButton each set up their own paint for the word drawn under the button, with the same centred alignment and 14sp size written out twice. The two can drift apart. The word's style should be defined in one place so both buttons always match.

Today LabelledImageButton initialises its paint field inline with anti-aliasing, then sets centre alignment and a 14sp text size in its constructor using getResources(). LabelledFloatingActionButton repeats exactly those steps and also sets the colour to black. The two copies are identical apart from that colour, so a tweak to size or alignment in one button would probably be missed in the other.

I'll move the construction into a package-private static factory on LabelledImageButton that takes a Context. Because it is static, it reads resources through context.getResources() rather than the view's own getResources(). Each button then assigns its final paint field from that factory. The floating button keeps setting its black colour afterwards. That is fine because every call returns a fresh Paint, so nothing mutable is shared between instances. I prefer a static method over a shared Paint constant because text size depends on each context's display metrics. Once the floating button no longer uses TypedValue, its import goes. A test should check that both buttons end up with centred alignment and the same 14sp size.